The PDF load status is passed between the view model and the PDF fragment as the bare integers 1, 2 and 3. Both sides have to agree on what each number means, with only comments to explain them. Each status should have one shared, named definition so the producer and the observer cannot drift apart and the code reads for itself.

Right now FragmentPdfViewModel.start sets pdfLoadStatus to 1 before asking fileLoaderBuilder to load the URL into the "pdf" directory. It sets 2 in onResponse, after pdfFile has been assigned, and 3 in onError. FragmentPdf switches on those same literals to show or hide the progress bar and to read the file. The meaning lives only in comments such as "loading", "loaded" and "failed", and a renumbering on one side would break the other without any warning.

I'll give the three states names in a shared Constants class, called PDF_DOWNLOAD_START, PDF_DOWNLOAD_SUCCESS and PDF_DOWNLOAD_FAILED, and use them in both places. An enum would be cleaner, but it would change the LiveData type and every observer. Integer constants keep the MutableLiveData<Integer> as it is. To be usable as switch case labels they have to be compile-time constants, so static final ints. Their values should stay 1, 2 and 3, so nothing else changes, which matters if any other code still compares against raw numbers; that needs a look. The order also stays the same: pdfFile is set before SUCCESS is posted. A test should check that start emits START, then SUCCESS with pdfFile already set, or FAILED on error.